The application class has an accessor called getHOmeBeans, with odd capitalisation, and the category screen holds its result in a local named hOmeBeans. Both names are easy to mistype and hard to search for. The accessor and its callers should use conventional camel case so the code reads cleanly. Behaviour must not change.

The category screen reads the "hometag" extra and fetches the home bean list from SchoolCoachApp through getHOmeBeans, storing it in a local called hOmeBeans. It then picks an element with the 1-based tag minus one. The capital O is a naming slip and nothing more. The method just returns mHomeBeans, so I am renaming the accessor to getHomeBeans and the local to homeBeans. I am not keeping the old name as a deprecated alias, because that would leave the awkward spelling in the API.

Every caller of getHOmeBeans has to move to the new name in the same change, or the build fails. This activity is one caller. Other screens probably use the accessor too and still need a search. The logic stays exactly as it is, including the hometag-minus-one indexing, the IndexOutOfBoundsException for tags outside 1..size, and the Glide load of picStr as a resource id. A clean compile is the real check. Any existing test of category selection should still pass unchanged.